The order-confirmation screens no longer agree with the rest of the app. The dialog classes (AddressDialog and LoadingDialog) now live together in one dialog package. The application object now exposes the signed-in user under a new accessor name. Each affirm-order activity still imports the dialogs from its own old package and still calls the old user accessor. The shortly-buy supermarket confirmation screen is one of them, and it should build again. It must keep sending the same UID and phone values with its affirm-order and add-order requests, so that checkout keeps working.

This activity imports AddressDialog and LoadingDialog from com.telvorix.app.view.custom. It reads the user through MyApplication.getInstance().getUser() in three places. One is in the affirm-order request: the phone parameter, taken from getPhoto(). One set is in the add-order submit: UID from getUID(), and phone from getPhoto(). Its sibling activities pull the same two dialogs from other places, such as view.popup, view.common and view.alert. Those activities are being pointed at com.telvorix.app.view.dialog, and their getUser() calls become getCurrentUser(). This file has to follow the same move, or it won't compile against the consolidated package and the renamed accessor.

I could keep a getUser() alias on MyApplication, or leave thin subclasses in the old packages. That would only hide the inconsistency across these near-duplicate activities. So I'm updating the imports and the call sites directly. DialogHelper and DialogItem are already in view.dialog, so the dialog imports now sit next to them. Nothing about request construction changes: the parameter keys, the empty-string prefixing, the addressID fallback to "" and the endpoints all stay as they are. The only change is the accessor name. I'm assuming getCurrentUser() returns the same user object with getUID() and getPhoto(). The other activities rely on that too, but it's worth confirming on MyApplication. I also need to check whether getCurrentUser() can return null when the session has expired. The old code would have thrown there as well, so the behaviour shouldn't differ.

I should grep the project for any leftover getUser() calls and old-package dialog imports, since more files are moving. A useful test would check that the affirm-order and add-order requests still carry the logged-in user's UID and phone. It should also check that both dialogs still open from their new package.